When deleting a URI below API 30, if the content resolver delete throws and the documents API fallback also fails, the listener is still told the delete succeeded, because it gets pendingUris. Callers need to learn of that failure, so the listener should receive null instead.

Right now the loop tries contentResolver.delete first. If that throws, it falls back to DocumentsContract.deleteDocument and swallows any exception from it. Execution then reaches the block that hands pendingUris to mediaScanListener through DeleteResultHandler. A URI that could not be removed at all is therefore reported just like a success. The fix is to act inside the catch of the fallback: if a listener exists, send onDeleteResult(null) and continue to the next URI, skipping the success notification. I use continue rather than a flag because the success block comes straight after the fallback in the same catch. Bailing out of that iteration keeps the path where the resolver succeeds as it is, and also the path where the resolver fails but the document delete works.

The companion deleteUris helper has the same gap. It also notifies once per URI, as its doc says. It should collect failure in a flag and report null or pendingUris once, after the loop. A test should check three cases. If both deletes fail, the listener gets null. If only the resolver fails, it gets pendingUris. With a null listener, nothing throws.